The cover images in the news list are loaded through a different OSS loader than other image lists in the app. Some adapters use a helper from the ui package and others use one from the toast package. The news list, and every other image list, should use the same HSE-branded default placeholder loader, so fallback images look consistent everywhere.

NewsAdapter binds ivNews by calling the loadOssDefaultPic extension from com.lorvovo.hsehome.ui with item.coverImage. Other adapters differ: ExplosionProofServiceAdapter and ExplosionProofFaceCourseAdapter import the same ui helper, while SubjectAdapter, CourseDetailAdapter, MemberCourseAdapter and others import a loadOssDefaultPic from com.lorvovo.hsehome.toast. Two helpers with the same name in two packages are an easy way for placeholder behaviour to drift apart. I want every adapter to call loadOssDefaultHsePic in com.lorvovo.hsehome.toast. Patching the two old helpers one at a time would keep the naming split and the ambiguity.

In this file I only swap the import and the single call. The argument and the view stay the same, and the click wiring on tvNewsMore is untouched. Every other adapter needs the same swap, both the extension-style calls and the top-level calls that take the view as a parameter. After that I should check whether anything still references either old helper before deciding what to do with them. A test should show that a news row whose coverImage is empty or missing gets the HSE default image rather than a blank view. It should also check that a valid URL still loads.